Pressing Back on the remote while the TV live window is fullscreen does more than leave fullscreen: the system also handles the key, so the window can be left as well. Back in fullscreen should only return to the normal view and keep playback and the window.

In 窗口_电视直播$按下某键 the handler reads 是否被系统省略 into a local variable at the start and writes it back at the end. No branch ever changes that local, so the system always goes on to process every key. For key code 4 in fullscreen, the handler calls 切换全屏(), and then the default Back handling also runs. That undoes what the comment promises, which is that Back only leaves fullscreen.

The fix is to set the local variable to true in that one branch. The existing write-back then tells the system to skip the key. I keep the read and write-back pattern rather than calling set directly, because the handler is already built that way. The non-fullscreen Back path stops the player and calls 切换首页, and it must keep its current flag. The other keys, such as 19 and 20 for changing channel, must also leave it alone. I update the comment to match. A test should press Back in fullscreen and check that the window is still open, the player is restored to its original position, and playback continues.